The LiveData observer adapter classes that wrap a Kotlin function in an Observer fail to compile. Their override of the `FunctionAdapter` delegate is rejected. They need to build again. Equality and hashing must still follow the wrapped function, so `removeObserver` keeps finding a matching adapter.

Right now `CameraAssignmentKP2ActivitySamAndroidxLifecycleObserverClosure0` implements `FunctionAdapter` by overriding a `functionDelegate` property with a getter. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()`. Kotlin lets me read such a getter as a property, but it does not let me override it with `override val`. The compiler sees nothing to override, so the class fails to build. The fix is to override `getFunctionDelegate()` as a function that returns `function`. Inside the class, `equals` and `hashCode` then call it as a function. For `other.functionDelegate`, the synthetic property access on the Java type still resolves, so that side can stay as it is.

The same pattern appears in the camera-alignment, vehicle-list-search and scan-camera adapters, and probably in others too. Each one needs the same edit. Behaviour should not change: two adapters around one lambda are equal and hash the same, and `onChanged` still forwards to `function`. A test should check exactly that. It should also check that removing an observer through a second adapter wrapping the same function detaches it.